Store name edits in the store editing helper misbehave right after it is constructed. The saved building table and logs load asynchronously, so an edit made immediately can find an empty helper, treat a known building as new, and overwrite its stored log and table on disk. Separately, the upload callback leaks the response on success, and an error body that is not JSON or has no "message" field throws instead of reporting a failure. The helper should see stored data as soon as it exists, and every failure should reach onFail with a usable message.

Right now the constructor posts the disk load through a new Handler bound to the calling thread's Looper, so loadBuildingTableFromDisk and the per-building loadBuildingLogFromDisk calls run only after the constructor returns. Until then buildingTable and buildingLogs are empty. If storeNameChange runs first, its check on buildingLogs.indexOfKey finds nothing, so it adds the id, puts a fresh BuildingStoreEditingLog and saves the table, which throws away what was stored. I am making the load synchronous inside the constructor. SharedPreferences reads are fast enough, and deferring buys nothing except this race. It also removes the Handler dependency, so the helper no longer needs a Looper on the constructing thread. The copy-while-iterating stays, because loading a log can still remove its id from the table.

In storeNameChange I am switching the membership check to buildingTable.contains(buildingId). The table is the list that actually gets saved, and since loading a log can drop an id from it, checking the table keeps the duplicate guard and the saved state consistent. It is probably worth checking whether the two collections can drift apart in other places in the file.

In the network callback, the success branch never closes the Response. I am closing it before callback.onSuccess(). In the error branch, parsing returnJSON with JsonParser, or reading "message", throws a RuntimeException when the body is HTML, is empty, or lacks that field. That exception escapes before onFail runs. I am catching it and falling back to "Error code: " plus response.code(), which matches the existing no-body behaviour.

Tests should pin down three things. A helper built over prefs that already hold a building keeps that log when storeNameChange is called right away. A non-JSON error body gives onFail with the status-code message. A JSON error body still passes its "message" through.